The shared array utility class in app.util is called ArrayUtils2. The trailing "2" says nothing about what the class does and makes callers harder to read. It should carry a descriptive name, and every Java and Kotlin caller across the app should use that name, with no change in behaviour.

The class ArrayUtils2 in app.util is used in many places. EnumDataStreamText calls its indexOf to find a mapping's position, and it also serves provisioning templates, widget copy constructors, CombinedResponse, WidgetViewManager and a Kotlin view model. The "2" suffix gives no hint of purpose, so I'm renaming the class to ArrayHelpers. I'm not folding these methods into a third-party ArrayUtils, because the callers depend on this class's own methods: indexOf, add, append, move, copy, copyOf, copyCharArray and copyStringArray. Changing their semantics is out of scope.

In this file only the import and the two indexOf calls change. The comment says indexOf returns the position of the mapping in the array, not its key, and that stays true. Other callers, including fully qualified references like app.util.ArrayUtils2.move, have to be updated together, or the build fails. Since behaviour is unchanged, the existing tests should still pass. A compile of the whole project is the real check.